The tests for the mecha pillager and the weapon caster need tidying. The mecha test asserts more than the laser spec promises before the shot lands. The weapon caster helper spawns from a spawn egg rather than the entity type. Both should check only specified behaviour, consistently.

In the mecha pillager test, the player stays at 20 health for 19 ticks and drops to 8 on the next tick. Between those two checks there is an assertion that `level.sentParticles` does not yet hold `ParticleTypes.f_175834_`. That goes beyond what the job pins down. The same particle type can probably reach the level's list from something other than the beam, so the check is brittle and I am dropping it. The health checks still fix when the laser hits and for how much. The particle count after the shot still covers the beams. I am also shortening the `Dice` comment so it says only that it draws a fixed fraction and counts the doubles drawn.

In the weapon caster test, `caster()` passes `IllagerItems.WEAPON_CASTER_SPAWN_EGG.get()` to `spawn`, while `farOwner()` passes `WEAPON_CASTER.get()`. I am switching `caster()` to the entity type as well, so both helpers go through the same path, and removing the `IllagerItems` import that is then unused. The blue fire assertion message becomes "not the owner's attack", because the assertion only checks that the hit has no attacking entity. It does not show that the damage came from fire.